The view-binding classes for the recharge screens, and their siblings, talk to their data-binding base class through one-letter methods and a public one-letter field. Calls like c(), g(), i(), n(), d(), l(...), a(...) and assigning to u say nothing about what they do. That makes the include wiring, dirty-flag handling and rebind scheduling hard to read and easy to break. I want every binding to use the base class's descriptive lifecycle and include-registration names throughout, with comments to match. Behaviour must stay exactly the same: same slots, same flags, same order of child and parent work.

Right now the recharge binding's static block registers its one include with includes.a(0, new int[]{1}, layout ids, names), so the row sits in slot 1 of a 9-slot array. The constructor links the child by writing itemBinding.u = this, and only does so when itemBinding is non-null. It then calls i(). Four overrides do the lifecycle work. c() clears dirtyFlags and runs itemBinding.d(). g() reports pending when dirtyFlags is non-zero or when the child's g() is true. i() sets dirtyFlags to 1, invalidates the child and calls n(). l(localFieldId, fieldId, object) returns false by default. The class comment and the inline comments repeat these opaque names.

The base class is moving to descriptive names, so each override has to follow. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the calls into the base become requestRebind, executeBindingsOn, setContainedBinding and setIncludes. Two of these also reorder parameters. onFieldChange takes the object before fieldId. setIncludes takes the layout names first, then the slot indexes, then the layout ids. I'll move the arguments rather than keep a shim with the old order. Enough of the types differ that a stale order fails to compile, though slot indexes and layout ids are both int[] and could still be swapped silently. @Override also catches any method I forget to rename.

I'm choosing setContainedBinding over keeping the direct write to the child's field so the parent link goes through the base class. I'm choosing executeBindingsOn over calling into the child directly for the same reason. The existing shape stays as it is. The constructor keeps its null guard, while the lifecycle methods still use itemBinding unguarded, and the comment saying that path fails when the include is missing stays true. The dirty value of 1 and the order "invalidate child, then request rebind" stay unchanged. I'll update the comments so they name the new methods.

The sibling bindings need the same treatment: RechargeOfferBinding, CashSellBinding, CashReportBinding and other files. Each has its own slot counts and dirty bits that must not move, and I still need to check each file for leftover one-letter calls. A test should inflate the recharge layout and check several things. The include should bind into slot 1. hasPendingBindings should be true right after construction and false after executing pending bindings. Invalidating only the child should make the parent report pending again.